When a list model's query is reset, the ids the model already holds should seed its result-set minder. The reset step checks for a different minder type and helper than the rest of the list model uses, so it should seed the id-resolving minders the model actually works with.

Today ResetQueryTask checks whether model.mResultSetMinder is an IdListMinder and, if so, passes model.get_minderItemIds() to IdListMinderUtils.setOldIds. Everywhere else, ListModelBaseImpl treats the same field as an IdResolveMinder: getTokenForIndex, getIndexForToken and the refresh path that calls set_minderItemIds all check that type. So the reset probably never seeds the minders the model really holds, and after a reset the minder likely starts without the ids it should already know. I will point the check and cast at IdResolveMinder and call setOldIds through IdResolveMinderExtensions, the same helper class ListModelBaseImpl is moving to from IdResolveMinderUtils, so both files share one helper.

The outer null check on mResultSetMinder stays as it is. Minders of other types are still skipped. I still need to check what setOldIds does when get_minderItemIds() is null, which can happen before the first result arrives. A test should reset a model whose minder is an IdResolveMinder and confirm the old ids equal get_minderItemIds(). It should also confirm that a minder of another type and a null minder come through the reset unchanged.